The callback that handles the SDK config request decodes the body into a generic response type. It also uses its own parser accessors and logger. The rest of the networking code is moving to one shared pair of parsers (kotlinx first, Gson as fallback) and one common logging utility. This callback should decode straight into the config response model the rest of the config flow expects. It should use the same shared parsers and logger as the other response callbacks, so that parsing and failure logs behave the same everywhere.

Today the callback reads the body as a string and treats a blank body as null. Otherwise it runs kotlinx `decodeFromString<ApiResponse?>` through a bare `json()`. A thrown exception or a null result is logged through `Logger.logError` with the class name, the body and the cause. Gson, through a bare `gson()`, runs only when the kotlinx result is null and the body is not blank. Its failures or nulls are logged the same way. A blank body skips both parsers and, per the comment, ends as ErrorResult. The problem is that the target type is `ApiResponse` and not the config model. The mapping from the servers' config to the stored entity takes a `ConfigResponse`, so the parsed value has to be that type. The parser and logger accessors also differ from the ones the sibling callbacks are being moved to.

I keep the control flow exactly as it is and retarget it. Every decode and every log message names `ConfigResponse`. Both parsers come from the shared object, and errors go through `LogUtils.logError`. I prefer that over keeping local `json()`/`gson()` helpers because a second Json instance could drift in settings like `ignoreUnknownKeys` or `explicitNulls`. That would quietly change which bodies fall through to Gson.

The edge cases stay as they are: a blank body, a kotlinx decode that returns null without throwing (still logged as a failure), and Gson returning null. Code further down that reads `result` or `kotlinResult` probably needs a look for the type change. Tests should cover these cases. A valid body decodes via kotlinx. A body kotlinx rejects but Gson accepts falls back. A blank body yields the error result. The log text names `ConfigResponse`.